In a community thread's comments, a comment row shows only the author and the text. Its replies are hidden, and the reply action is hidden too. To see the replies you have to open the comment's own page, and the thread's comment list gives you no way to answer a comment.

I want each thread comment row to show its replies underneath, oldest first. When the row is inside the thread's comments screen, 回复 should be available so a reply can be posted to that comment and then appear under it. Tapping the row should still open the comment's page, and delete should still work as before.

At present `CommentItemView` binds the nickname, the content and the delete visibility. In the constructor it hides `tv_comment_reply`, `tv_comment_report` and `tv_comment_like` together. A tap routes to the comment's page and delete goes through `ClickHandler` kind 19. So the thread list never renders replies and offers no way to answer. Replies only appear on `ThreadCommentDetailActivity`, which currently takes its adapter from `LazyProvider(18)`.

My plan is to move the kind-18 adapter onto the row itself. The view gets a `RecyclerView` from `rv_comment_replies`, and that provider's `com.ZXu.Ucu` becomes its adapter. In bind, the list is hidden when `item.replies` is empty and `item.replies` is submitted as an `ArrayList<Object>`. This depends on `VideoCommentItem` carrying a `replies` list, which defaults to empty, so rows without replies simply show nothing.

The kind-18 rows are `CommentReplySubView`s. On the detail page the replies now need long-press delete, so that page should build its own adapter with `ReplyView` rows and `CommentItemView.Creator` as the comparator, instead of sharing kind 18. The Kotlin article `CommentItemView` gets the same treatment for consistency. I am keeping report and like hidden.

For 回复, I show it only when the context is a `ThreadCommentsActivity`. The click casts `getContext()` and calls `reply(commentData)`. That method still needs to be added to the activity; the test comment says it goes through `ClickHandler` kind 24 to set the dialog's reply target. The same view is also used on the detail page and possibly elsewhere, and there the button stays gone, so the cast only runs where it is valid. One edge case is that the listener reads `commentData` when clicked rather than when bound, so it always answers the comment currently bound.

The server side probably needs to populate `replies` for thread lists. A new reply should refresh the list without adding a top-level item, since the test checks that the list still has one item after replying.

The test should open a thread comments tab with Bob's comment and tap 回复. It submits "已发" and then checks four things:
- the signed-in user's reply appears under Bob's row;
- the server stored it with `replyId` equal to Bob's id;
- the top-level count stays 1;
- on Bob's page, a long press plus confirm deletes the reply and hides its row.